When a track info lookup finishes, the completion handlers cancel lookups and run a general apply step instead of just recording that this lookup is done. That can interfere with another in-flight stream info lookup. Completion should only clear the finished lookup, fill the fields, reset scrolling and open the track info dialog.

Right now both TrackInfoCallbackImpl and TrackInfoRefreshTask call owner.cancelTrackInfoTask() and owner.cancelStreamInfoTask() while the lookup is finishing, along with owner.applyTrackInfo(). Cancelling from inside the lookup's own completion is odd. The stream info cancel reaches past this lookup and can stop work that has nothing to do with it. What the former inline listener did is simpler and is what I want: set currentTask and the pending track to null, remove dialog 3, fill title, artist, album, year, shoutcast and description, set trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2. I'll assign those fields directly rather than keep calling the helpers. applyTrackInfo probably does more than reset the scroll position, which I still need to confirm.

The ordering comment stays true: dialog 3 is removed and the lookup cleared before the fields are filled and dialog 2 is shown. A null aTrackInfo still leaves the item's title and description with the other fields handled as before. The owner's fields need to be reachable from these classes, which still needs a look. A test should check that after the callback currentTask and the pending track are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 3 goes away before dialog 2 opens. It should also check that a running stream info task is no longer cancelled.